Field validation rules need two guarantees pinned down. A field name must be replaced only where it stands as a whole word, so "total" inside "subtotal" is left alone, and a substituted value must never be read again as a name. Also, once a field fails one of its rules, a later passing rule must not wipe that error. Otherwise valid forms get rejected or invalid ones slip through.

Rules such as "subtotal <= total" or "leve > 2 ? pague < leve : pague <= leve" refer to other fields by name and end up as Lua, with each name swapped for its field's value. If that swap is a plain substring replace, "total" would also hit the end of "subtotal". Run name by name, it could also rescan text it has just inserted, so a text field "unidade" whose typed value is the word "unidade" could be expanded twice. I still need to look at how the substitution is done. For the first case, subtotal 90.00 against total 100.00 should simply pass. For the second, the rule "unidade ~= \"\"" should see the value exactly once and report no error.

The second risk is a loop over a field's rules that sets the error on failure but clears it whenever a rule passes, so the last rule decides. With leve 3 and pague 3, "pague < leve" fails and "pague >= 1" passes. The test expects "Campo inválido!" to remain. Both cases go into the existing test class, built with its money, number, named and validate helpers, next to the ternary test.